The update flow breaks on newer Android versions. On Android 8.0 (API 26) and later, the download-progress notification for an app update never appears. On Android 7.0 (API 24) and later, the install step fails when the APK is handed to the system installer as a plain file path. Users should see the update notification on current devices, and the downloaded APK should open in the package installer. Older devices should keep behaving as they do today.

In UpdateManager, createNotice builds its notification with the channel-less NotificationCompat.Builder constructor. From API 26 on, a notification posted without a channel is not shown, so the download progress is invisible. The install intent is built by hand as ACTION_VIEW on a file:// Uri pointing at the saved APK. From API 24 a file:// URI may not leave the app, so starting that intent fails, probably with FileUriExposedException, and it may also fail later when the notification's PendingIntent fires.

For the channel, I pass an id ("update") to the builder and create a matching NotificationChannel only when Build.VERSION.SDK_INT is 26 or higher, because the class does not exist on older releases. I use IMPORTANCE_LOW so progress updates don't make noise, and reuse update_notification_title as the channel name. Creating the channel on every call is harmless.

For the install, InstallUtil already holds the FileProvider authority and switches between a content URI and Uri.fromFile by version. It only starts the activity itself, though, and UpdateManager needs the Intent to wrap in a PendingIntent. So I split it: a getInstallIntent method returns the intent, and install starts it. UpdateManager then calls the new method, and its Uri import goes away. Copying the FileProvider logic into UpdateManager would duplicate the authority string.

Still to check: that the provider paths cover mSavePath, and whether the intent needs read-URI permission for the installer. A test on API 26+ should confirm the notification shows. On API 24+ it should confirm that tapping it opens the installer with a content:// URI. On older versions the file:// path should still work.